The protected-player test for an empty media_id waits a fixed 300 ms and then checks that nothing was set up. That can pass merely because background work never ran, so it proves nothing and depends on timing. Drop it from the suite.

In OtherPlayersTest, protectedItemWithoutAMediaIdIsNotSetUp signs in and starts DrmJWPlayer with an empty "media_id". It waits on the main looper, sleeps 300 ms, waits again, and then asserts that drm.playerHelper is null. The assertion is a negative one checked after a fixed delay. A null helper looks the same whether the activity rejected the empty id or its background work simply had not finished, or never started. The Facebook SDK's attribution task, which blocks forever, is being moved onto its own threads so the app's AsyncTasks run again, and that makes the weakness clear. Stretching the sleep would only move the timing window without making the check mean anything.

So I delete the test rather than patch it. Once it is gone, nothing else in the file uses assertNull, and I drop its static import. The other tests in the class stay as they are. If the empty-id behaviour needs coverage later, the test should wait for a definite signal that setup was skipped, not for a timeout.